Queued reports in SyncWorker can be lost or sent twice. A failed upload leaves the in-memory queue without the failed batch, so those reports are dropped from memory until something reloads the file, while the delayed flush is scheduled with unsynchronized access and never clears itself. HTTP connections can also leak when writing or reading fails. Failed reports should stay queued reliably, and connections should always be closed.

Right now the enqueue path updates pendingReports under the mutex, then schedules the delayed flush outside the lock, so two callers can both see flushJob as null and launch two timers. The launched coroutine also never resets flushJob, so after the first delayed flush nothing else is ever scheduled on a timer; later reports wait for the size threshold of 10. I'll move the scheduling inside withLock, and have the job clear flushJob under the lock after the 2_000 delay and before calling sendPending. It must not call sendPending while holding the mutex, because the mutex is not reentrant.

In sendPending, a failure merges batch + queued, saves it, then resets pendingReports to queued, so memory silently loses the failed batch. I'll keep the merged list in memory too, which matches what the file holds. The connection is only disconnected when no exception is thrown; an exception in outputStream or responseCode skips it, so I'll wrap that in try/finally. Tests should check that a failed send leaves the batch in memory ahead of newer reports, and that a second timer flush happens after the first.